Across the app, system services are looked up by passing hard-coded literal strings such as "input_method", "notification", "layout_inflater", "connectivity" and "audio" to getSystemService. This works today, but the literals are easy to mistype, a typo only shows up at runtime as a null service and a crash, and lint and IDE tooling cannot check or navigate them. All of these lookups should use the framework's named service identifiers instead. This covers the main activity's keyboard hiding and notification clearing, plus the same pattern in adapters, popovers, views, the network helpers and the player. Runtime behaviour must stay the same.

In MainActivityBase, hideKeyboard gets the InputMethodManager with getSystemService("input_method"). Several branches of the pending-navigation handling clear notifications with getSystemService("notification") before calling cancelAll: the pendingObjectId path, the content-reset path that sets menuRestorePending, the pendingDetailId path, and the second object path. The strings equal the values behind the Context constants, so the app works. The issue is that nothing checks them. A typo returns null, and the NullPointerException surfaces later at hideSoftInputFromWindow or cancelAll. The result cast is also unchecked against the key, so tooling cannot flag a mismatch. Context.INPUT_METHOD_SERVICE and Context.NOTIFICATION_SERVICE hold the same values, so swapping them in has no runtime effect. It does let the compiler and lint match each lookup with its cast.

I could wrap these lookups in a small helper, or use ContextCompat.getSystemService with a Class argument. A helper would mean adding something new for a purely mechanical cleanup. The Class-based form would touch every call's shape and may depend on API level or library version, which I would still need to check. Using the Context constants is the smallest change, reads the same, and works everywhere these calls already work. MainActivityBase does not import Context yet, so I need to add android.content.Context. The other files except PlayerViewModel already use a Context, so they probably import it already.

The same literal pattern exists elsewhere, and I want to change it in one pass so the codebase is consistent. DownloadGridAdapter, CategoryItemView, ChromecastPopover (two spots), SignInPopover (two), and WatchlistExpandableAdapter (several inflater lookups, including the one through parent.getContext()) use "layout_inflater". NetworkManager.isNetworkAvailable and ConnectivityReceiver use "connectivity". PlayerViewModel uses "audio" through EvnoTraApplication2.getInstance(). Each gets its matching constant. I am deliberately leaving other magic numbers alone, such as the 2 passed to hideSoftInputFromWindow (the comment says it is HIDE_NOT_ALWAYS) and the stream type 3 in getStreamMaxVolume. They are outside this scope, and changing them would blur a no-behaviour-change edit.

There are no edge cases in behaviour: each constant resolves to the identical string, and null handling stays as it was. Any existing tests should pass unchanged. If I add a check, it should assert that the keyboard hides and that cancelAll still runs on each pending-navigation branch. A lint rule or grep for getSystemService with a string literal would guard against the pattern coming back better than a unit test would.